The child-detail query ignores the parent ids it is given. When no extra filter is passed, the restriction to those ids never reaches the query, so rows from unrelated parents come back. When a filter is passed, that filter replaces the id restriction instead of narrowing it. The query should always limit results to the given ids and, when a caller filter is present, apply it on top of that limit. The field-selection entries in this request should also use the same shared query-field type that the rest of the object/relation code now uses.

In the branch that queries details by a set of ids, the code builds a string from "t1.id IN" followed by ids with the spaces stripped. There are no parentheses around the ids. That string is only a local value, though. The only write to FILTER in the map happens inside the isNotBlank check, and it stores params.getFilter() on its own. So with no filter the built id condition is thrown away. With a filter, the id condition is replaced. Either way the id restriction is lost, and that is the bug.

My fix always puts FILTER in the map. I wrap the ids as "t1.id IN(" + ids + ")". When a filter is present, I append " AND (" + filter + ")". The parentheses around the caller filter matter: without them, an OR inside the user's expression would bind looser than the AND and undo the id restriction. I add the parentheses around the ids here, in the same way the earlier branch builds its pIds string with an explicit closing ")". I still need to check how ids is formatted by the caller. If it already carries parentheses, the result is doubled and is not valid for more than one id. An empty ids would give "IN()", which should be looked at separately. FIELDS is still set from params.getObjFields() as before.

Separately, the shared field-filter VO used for FIELDS is moving to the relation-oriented query filter type. In this class that touches the import, the single-id case that selects only ID, and the loop that turns objCloList into field entries. The request DTO's objFields list moves to the same type, so the two must change together. Any other users of the old class probably need the same update.

A test should call the id-based path with a few ids and no filter and check that FILTER becomes "t1.id IN(...)". It should then repeat with a filter containing an OR and check the result is the id condition AND the parenthesized filter. Results should contain only rows for the given ids.